Helper calls are spread across several overlapping utility classes (dialog, density, display, phone helpers), and screens call them inconsistently. The password, register and layout code should all go through one shared dialog/UI helper, so toasts, progress dialogs and dp conversions behave the same everywhere.

The password-change screen imports DialogUtils. When the password length is under 6 or over 20 characters, it calls showMessage with passwd_size_error and returns before any network request. On the first attempt it builds a progress dialog through DialogUtils.showProgressDialog with the connecting string and false, then marks it non-cancelable. The other password and register screens do the same thing, and layout code converts dp through several different density helpers. I'm folding these into a single DialogUtil. In this screen that means swapping the import and changing two calls. The length message becomes showToast, which is the method the sibling screens use now. showProgressDialog keeps `this` as its context and keeps its arguments.

The length rule and the non-cancelable dialog stay as they are, and only the helper names change. This screen already passes the activity to the progress dialog, so unlike GetPasswordActivity it needs no context fix. The other files that import DialogUtils, DensityUtil, DisplayUtil or PhoneUtils probably still need a sweep so nothing refers to the old classes. A test should pin two things: a 5-character or 21-character password shows the toast and never shows the dialog, and a valid length shows a non-cancelable dialog.